On Android 11 and later, deleting several local photos or videos at once has no single system confirmation. The existing helper asks permission for one file at a time, so a batch delete would show one prompt per file or fail for files the app does not own. Users should see one system dialog that covers all the selected files, and the app should be told whether that dialog actually opened.

Right now requestSystemDelete takes one path and a media type and starts a system delete request for that single file. hasPermission just forwards to it. Nothing handles a list of paths. I'll add a sibling method that takes an Activity, a request code and a List of path strings, and returns a boolean. It bails out below Build.VERSION_CODES.R, and also when the activity or the list is null. For each path it queries MediaStore.Files for the "external" volume, matching MediaColumns.DATA, and collects a content URI built from the _ID. Then it calls MediaStore.createDeleteRequest once and starts the result with startIntentSenderForResult.

I query the generic Files collection instead of picking a per-type collection, because a mixed selection of images and videos can then go into one request. Paths with no media store row are skipped quietly. A RuntimeException on one path is logged and the loop moves on, so one bad entry does not sink the whole batch. If no URIs turn up, or starting the request throws, the method returns false so the caller can fall back to its own deletion. Callers still need a look: they must handle the result for this request code and refresh their list. A test should check that it returns false on pre-R devices and for empty matches, and that exactly one request is started for several matched files.